The push notification list screen in PushNotificationFragment misbehaves. Tapping the list footer can index past the end of the notification list. The screen's own layout is inflated straight into the container, while the view actually returned is ListFragment's default. The footer should only respond through its own controls, and the fragment should show its own layout.

Right now the footer is added with addFooterView(footer, null, true), which makes it a selectable row sitting one position past the end of objectList. onListItemClick is guarded by objectList rather than by the clicked position, so a tap on the footer can read an index beyond the list. I mark the footer as not selectable instead, since its own views already handle its taps. I prefer that over adding a bounds check in onListItemClick, because the footer should never have counted as a list item.

onCreateView inflates R.layout.activity_push_notifications directly into the container and then returns super.onCreateView. So the fragment's real view is ListFragment's default, and our layout sits beside it inside the container. I return the inflated layout with attachToRoot set to false. The layout then probably needs a ListView with the android:id/list id for getListView() to work, and that still needs checking. A test should confirm that tapping the footer never calls onListItemClick with an out-of-range position, and that the fragment's root view is our layout.